The address sheet's content can't reach the navigator that closes the sheet. The activity holds a private AutocompleteNavigator, and nothing the content reads from the activity exposes it. The content needs a way to get at that navigator so it can end the sheet, and that access should be set up only when it is first used.

Right now AddressElementActivity keeps the AutocompleteNavigator in a private `navigator` field, next to its search counter and event reporter. The composable content that reads from the activity has no handle on it. The renderer side is moving off an AddressDismisser import and onto AutocompleteNavigator, keeping its AddressStore import, so the content expects an AddressStore from its host. I'm adding a small AddressStore class that just wraps the navigator. The activity exposes it as a `P` field of type `Lazy<AddressStore>`, marked `@JvmField` so Java callers read the field directly instead of going through a getter. I'm not making `navigator` itself public, because the content should depend on the store, not on the activity's internals.

The lazy initializer captures the same `navigator` instance the activity already owns. That way the content and the activity share one navigator, and a dismissal through the store acts on the real sheet. The field name `P` is unclear, but the reader uses that name, so I'm keeping it. The store is built only on first access and then reused. A test should check that `P.value.navigator` is the activity's own navigator, and that reading `P` twice gives back the same store.